The broadcast overlay picks its title and extra-text colors through raw numeric resource IDs instead of named color resources. Those numbers mean nothing to a reader and can silently point at the wrong color once the resource table is regenerated. I want the overlay's text colors tied to named, readable color resources so theming stays correct and the code can be maintained.

In the init block of UiKitBroadcastOverlay, mTitleView and mExtraView each get their text color from ContextCompat.getColor with a hard-coded integer, 2131100612 for the title and 2131100611 for the extra view. The neighbouring calls already use named references such as R.string.ui_kit_broadcast_overlay_title_view_gravity and R.integer.ui_kit_broadcast_overlay_extra_view_max_lines. So these two literals are the odd ones out: they are unreadable, and they depend on ID numbering staying stable between builds. I'll replace them with R.color.ui_kit_broadcast_overlay_title_color and R.color.ui_kit_broadcast_overlay_extra_color. Those entries probably need declaring in the color resources, with values matching what the old IDs resolved to, so the look doesn't change.

I'm leaving the other literals in this class alone for now, including the 2131165428 dimension used for bottomMargin. This pass covers colors only, the same as the sibling widgets that get named colors together with this one (completed overlay, pillar button, phone template, show case, stub and others). A test should inflate the overlay and check that both text views report the expected colors. It should also check that resources compile with the new names, because a missing name is a build error rather than a silent fallback.